Failed requests leave the mobile news list stuck. When a pull-to-refresh fails, the spinner keeps spinning and load-more stays off. When a load-more fails, the footer keeps showing its loading state, the page counter stays one step ahead, and tapping the footer never sends a new request. The "数据加载出错" snackbar can also crash, because it looks for a focused view that may not exist. Pages that do load may also not show up correctly. Any failure should end the spinner or footer state, and a later retry should fetch the correct page.

Today `onResponseError` in `requestMobileNews` only sets `isErr = true`. A refresh failure therefore never calls `setRefreshing(false)`. The load-more that `onRefresh` turned off also stays off, because the comment says only the refresh branch of `onSuccess` turns it back on. A load-more failure never calls `loadMoreFail()`, so the footer waits forever. `PAGE_NO` was already advanced before the request was sent, so the next attempt would skip a page. In `onLoadMoreRequested`, the error branch assigns `isErr = true` again and sends nothing. It stays stuck until some other request succeeds. It also builds the snackbar from `getCurrentFocus().getRootView()`, which throws if nothing has focus.

In the error callback I stop the spinner and turn load-more back on in every case. When it is not a refresh, I also decrement `PAGE_NO` and call `loadMoreFail()` so the footer offers a retry. In `onLoadMoreRequested` the error branch should clear `isErr`. The next tap then shows the error and fails once, and the tap after that actually retries. I could have kept `isErr` sticky and reset it on success. But no load-more request goes out while it is set, so load-more alone would never clear it. I anchor the snackbar on `findViewById(android.R.id.content)`, which always exists.

The success branch for load-more appends rows with `mDTOMobileNews.addAll`. The refresh branch hands that same list to the adapter with `setNewData`, so the adapter is probably never told about the new rows. I switch to `mMobileNewsListAdapter.addData`, which appends and notifies. I still need to check whether `mCurrentCounter` is derived from the adapter's data or from `mDTOMobileNews`. That decides whether the count compared with `TOTAL_RECORDS` still advances. The comments in the method header and in `onRefresh` need updating too.

A test should load a first page from a stub server with twelve items. It should then stop the server and check that the footer reads "加载失败，点击重试". Next it restarts the server and taps the footer twice: the first tap only reports the error, the second fetches page two, and the twelfth item appears. Finally, it stops the server and triggers a refresh, then checks that the spinner turns off.